Spinner fields now carry the type of item they hold, and the to-do details form still looks up its "assigned to" spinner without saying what that type is. It also builds its deadline-passed listener without a type it can infer. The to-do screen needs to compile against the typed spinner API and keep its assigned-user and deadline-passed behaviour unchanged.

In `ToDoDetailsRequester` the assigned-to field is fetched as `SpinnerField<*>` and handed to `AssignedUserFieldUpdatedListener`. With a star projection, the selected items come back with no useful type. Code that reads user ids from them, the way `AssignedSubsHelper` reads `it.id`, would need casts. The spinner items across these forms are `DropDownItem`, so I name `SpinnerField<DropDownItem>` at the lookup and add the import. I don't keep `<*>` and cast each element in the listener, because that spreads unchecked casts around. I follow the pattern the other forms are adopting: change orders, and the `tags` lookup in daily logs. `DeadlinePassedListener` is built only from `form` and `dateHelper`, so the compiler probably can't infer its type parameter. I give `<Field>` explicitly so one instance can be registered on `markedCompleteField` and the deadline fields.

`getField` is still an unchecked lookup. If the server ever sent an assigned-to spinner with a different item type, the failure would come on element access, not at the lookup. The null case is unchanged. Other call sites of the spinner and the listener probably need the same type arguments, and I still need to check them. A test should confirm that changing the assigned user still triggers the listener with the current user id, and that toggling completion past the deadline still fires the deadline-passed listener.